The helpers that open the message stream, expose the in-app push channel and register the user-log-update listener no longer fit the current message stream API, so this part of the app is out of step with the rest of it. They still use the old ways of setting up and fetching the stream, an old callback signature and an unclear JSON helper. They also key their listeners on counters taken from an unrelated emoji repository, so pushes and log updates probably never reach them. Bring these helpers in line with how other callers use the stream, so pushes and log updates are delivered again.

Right now `createMessageStream` sets things up through `MessageStream.initialize`. The factory it passes waits in 300 ms steps until `ProfileManager` has a user id, then calls `WsNodeManager.create().evaluateNodesAndGetOptimal()` and wraps a `WebSocketStream` in a `PacketStream`. It returns `MessageStream.instance`. The two listener helpers also read `MessageStream.instance`. Their sequence numbers come from `EmojiRepository.nextSeq()` and `nextLogSeq()`. They decode payloads with `v_2.a(...).c(data)` against `ClientHolder.client`, and they create a `MessageStream.EventRegistration` that nothing keeps.

Most of this has drifted away from the stream class. `MessageStream.Callback.onResponse` is moving from `UInt` to `Int` for seq and type, and the dispatcher will call it with `seq.toInt()` and `type.toInt()`. My overrides take `(type, status, data)`, so the parameter names are wrong even where the types line up. Other callers fetch the stream with `MessageStream.orDefault()`, wrap registrations in `MessageStream.Subscription`, and key event callbacks on `MessageIds` constants. `ProfileManager` uses `MessageIds.userUpdateNotify` and `PkMatchingViewModel` uses `MessageIds.message90015` and similar. The stream dispatches event callbacks by the id that comes in, so a counter from `EmojiRepository` is probably never going to match a server event. That is most likely why pushes and log updates go missing.

My plan is to match what the neighbouring code already does. I won't keep a compatibility shim for `instance` and `EventRegistration`. The in-app channel registers under `MessageIds.inAppPush` and the log listener under `MessageIds.userLogUpdate`. Decoding goes through `ClientHolder.getClient().adapter<T>(typeOf<T>()).fromJson(data)`, the same Moshi path that `RpcCallback` and the heartbeat serialisation are switching to. That lets the `v_2` import go, and `com.squareup.moshi.adapter` comes in. The override signature becomes `onResponse(seq: Int, type: Int, data: String)`. Setup goes through `MessageStream.install`, and node selection through `WsNodeManager.getInstance()`.

`createMessageStream` will return `MessageStream.orNull()!!`. That assumes `install` leaves an instance in place by the time it returns. I should confirm that, because otherwise this call throws straight away. The two listener helpers use `orDefault()`, as the other call sites do. Inside the callbacks, the `seq` parameter now shadows the outer `seq` val. Nothing in the body reads it, so that is harmless, but I should keep it in mind.

Some behaviour should stay as it is. A decode failure is logged under "JSON" and treated as null, so that push is skipped. The in-app channel keeps capacity 10, and a full buffer drops the push instead of suspending. One thing does change: `setLogUpdateEventCallback` used to take a new sequence on every call. Now repeated calls stack several callbacks under the same id, and the dispatcher's `forEach` invokes all of them. The comment that talks about "a new sequence number" then becomes inaccurate and should be reworded. Whether duplicate registration is acceptable is worth checking with the callers, since the handle is still thrown away and nothing can unsubscribe. The remaining `getInstance`/`clear` call sites across the app, such as `LiveActivity`, `AppApplication` and `ProfileManager`, are moving to `orDefault`/`shutdown` in step with this.

A test should pin down a few things. A payload delivered under `MessageIds.inAppPush` must come out of the channel decoded. Malformed JSON must be logged and must not send anything. An eleventh push into a full channel must be dropped. A log update under `MessageIds.userLogUpdate` must reach the lambda. Finally, `createMessageStream` must return a non-null stream once `install` has run.